Several methods in the screen renderer use names that hide what the values are, which makes the string loading and a few drawing routines hard to follow. In loadStrings, the parameter called noOfLines is really a byte count, and recLen is really a separator character code stored as a number (10 or 126). Other locals are single letters or numbered leftovers (T, p, e4, tmpStr, len). I want these given names that say what they hold, with behaviour left exactly as it is, so the code can be read and maintained without decoding it first.

Right now loadStrings takes a parameter named noOfLines, allocates that many bytes, and fills the array until it is full or the stream ends. It is never a line count, and the existing comment has to explain that. It also sets recLen to 10, or 126 for the "about" file, and passes it to indexOf as a character code. So records end at '\n' or '~', and nothing is measured in length. The surrounding comments spend most of their words correcting the names. The for loop that splits records also gives len an initial value of recLen that the loop condition overwrites immediately, so the initialiser does nothing and only confuses the reader.

The fix is to rename and not to restructure. I rename noOfLines to byteCount. I rename recLen to separator and give it the literals '\n' and '~', so the intent is in the code and not only in a comment. tmpStr becomes text, and len becomes end because it is the index of the separator. I write the first-byte check against 'A' instead of 65. I also change the splitting loop to a while loop, since the for form had no real initialiser or step. The comments can then get shorter: the byte-count caveat and the "compared as a character code" explanation go away, and the example and the notes about index 0 and the trailing text stay.

I considered going further, for example changing how records are split, fixing the dropped character before each separator, or making the method handle a missing resource. All of that would change what strings the game loads, and the goal here is readability with identical output. So I leave the logic alone and only make the names honest.

Behaviour has to come out the same. separator is still an int, so text.indexOf(separator, pos) still resolves to the character-code overload, and '\n' and '~' have the same values as 10 and 126. The while loop runs exactly the iterations the for loop did. pos still starts at 1, each record is still substring(pos, end - 1), and pos still moves to end + 1. The return value is still the next free index. The Latin-1 versus UTF-8 choice is unchanged because 'A' equals 65. The catch blocks only lose the e4 name, and the printed output stays the same.

The same pass covers a few smaller spots. In drawTuning, T becomes level, since it holds either tuningLevel or autoTuningLevel. In loadLanguages, p becomes count; it is both the next slot in languageNames and the value copied into languageCount. In the records screen, score becomes record to match RecordTable.getRecord. None of these names are visible outside their methods. Renaming a parameter does not affect callers either, because Java passes arguments by position, so no other file needs to change.

A test should confirm that loadStrings gives the same array contents and the same returned index as before for a normal text file and for the "about" file. For example, "#Hi\r\nYo\r\n" should give "Hi" and "Yo" and return index plus 2. A '~'-separated about file should split at each '~'. A file starting with 'A' should still decode as ISO8859_1. Beyond that, a quick visual check of the tuning screen and the records list is enough, because those changes are local variable names only.